LabelContent's mode 0 still gets its clickable label from util.LabelUtils, while the other single-text helpers now sit beside AppUtils in app.util. Mode 0 should use the app.util clickable-text helper and still pass the same label and callback, so that one place owns these composables.

Today LabelContent switches on mode. Case 0 reads an int from O.d_2.W(1) and calls LabelUtils.ClickableLabel with the label, callback, composer and that int, then returns m_2.a. Any other mode goes to TextWithCallback. The app.util package now has TextHelpers, which has plain, linked and clickable single-text composables. Its ClickableText takes a String, a v5.a_2 callback, a Composer and an int, and wraps Text in a clickable modifier that calls onClick.b(). That shape matches the current call, so I can swap the import and the call target and keep the same arguments. The class comment should name ClickableText.

The default branch and the W(1) value stay as they are. I still need to check whether anything else imports util.LabelUtils before anyone removes it. Two things are worth a test. In mode 0 the label text should render, and tapping it should invoke the callback exactly once. In other modes, TextWithCallback should still render.